In the immunological disease history document, the disease codes are written down as bare numbers 1 to 9 in two places. One place is the outer INT_ constants. The other is the Enum table that forString and forInt read from. Nothing ties the two together, so a renumbered or reordered entry could quietly make a switch on intValue() take the wrong branch. I want the codes defined once, with the outer constants and the table both taking their values from that single definition. Every value must stay exactly as it is today.

Right now the outer interface declares INT_X = 1 through INT_OTHER = 9 as literals. Inside Enum, a static block builds the StringEnumAbstractBase.Table from new Enum("", 1), new Enum("Rheumatoid Arthritis", 2), and so on up to new Enum("Other", 9). The only thing keeping those numbers in step is the comments in both places. If someone edits one list and forgets the other, the code still compiles, but forInt and switches over intValue() give the wrong answers.

My fix is to make the Enum class the single source of the numbers. The outer constants become INT_X = Enum.INT_X and so on. The table entries pass the Enum's own INT_ constants instead of literals, so the string-to-number pairing appears only once. I point the outer constants at Enum rather than the reverse because Enum is where forInt and the table live. That is where the number actually means something, and the outer names are aliases for callers. The same pattern is being applied to the sibling documents for immunosuppressive therapy, residual tumor, EBV method and extranodal site, so this file should match them.

I need to confirm that Enum declares the full set of INT_ constants with the values 1 to 9. If any is missing, the outer references won't compile. Two things matter for initialization. First, these are compile-time constants built from literals, so Enum.INT_X inlines and stays usable as a case label in a switch. Second, the static block that builds the table runs while Enum is initializing. The existing comment warns that the outer constants call forString, so the table has to exist before they are read. Referring to Enum's int constants inside that block does not change the order, because constant ints are inlined and never trigger class initialization. The ordinal order 1 to 9 has to stay the same, since the comments promise codes follow table order.

A test should check, for each of the nine strings, that forString(s).intValue() equals the matching outer INT_ constant. It should also check that forInt(n).toString() round-trips to the original text. A further check is that the outer constants still work as switch case labels.